Ordering a service from the chat screen's service popup goes wrong in three ways. If the user switches to another service in the popup's grid, confirming still orders the service they first tapped. For the home-visit service (上门服务) the duration row is hidden, so no duration is chosen and the confirmed order lacks one. For contract-signing services, the identity dialog can be skipped because the attorney's own name and ID number fill the member's fields. The order should match what the popup shows, and signing should always use the member's identity.

The confirm handler on pop_im_sure builds a CustomServiceProjectResponseSingleBean. It sets the parent bean from `item`, the service the popup was opened for, and takes the type and duration from whatever is flagged selected in mTypeList and the time list. The popup, though, has its own grid of imServiceProjectResponseBean.getServiceResponseDtos(), and the user can pick a different service there. So the type can come from the newly chosen service while the parent stays on the original one. The fix is to read the parent from the grid: walk getServiceResponseDtos() and take the bean whose isSelected() is true. The tapped service is probably flagged when the popup opens, so with no change in the grid it is still the one used.

The home-visit branch hides rvTime and pop_for_time_tv and clears the time title. Nothing in that branch flags a duration, so chatInfo probably ends up without a time bean. I would rather pick a sensible default than add a special case in the confirm handler. In that branch I clear every flag in the first type's getAttorneyDurationResponseDtos(), flag the first entry, and hand the list to adapterTime so the adapter and the data agree. This guards against a null first type and an empty duration list, so a service with no durations still falls through without crashing.

The identity problem comes from loadAttorneyByUserName. When the lookup returns data, it stores attorneyId and also overwrites fullName and mIdentityNumber with the attorney's values. Later, when isContractSignStatus() is true, showDialog is skipped if both fields are non-empty. So after the lookup the member never sees IdentityDialog, and the contract would carry the attorney's identity. Those two fields belong to the member. The lookup should set only attorneyId, and a null payload should still leave everything as it is. The comments on the method and on the skip check need updating to match.

Separately, login now stores the member's fullName in preferences. That may be where a member name gets pre-filled, and I still need to look at how fullName is first set in this activity before I rely on it.

Tests should cover three things. Switching services in the popup and confirming should give a chat info whose parent is the switched-to service. Confirming a home-visit service should carry the first type's first duration, with exactly that duration flagged. For a contract-signing type, the identity dialog should still appear after the attorney lookup returns a name and ID number.